The paid-notification description helper, getPaidNotificationDescriptionText in CreditingPaidNotificationKt, takes its currency as the unclear Currency2 type. The shared currency entity is used elsewhere. The helper should accept that shared type so callers can pass it directly, without mismatched or duplicate currency representations.

Right now getPaidNotificationDescriptionText accepts an Amount, a boolean flag and a Currency2, plus the usual composer arguments. Other code in this area is moving to the Currency entity in the shared currency core domain package. That includes the event logger, the transfer API, and several formatters that call Companion.byCode with RUB. A helper still typed on Currency2 would force conversions at call sites or fail to compile once those callers hold a Currency. The cleanest fix is to import the shared Currency and change the parameter type. I would not add an adapter or overload, because that keeps two currency notions alive.

The body probably only forwards the currency to formatting, so its behaviour should not change. I still need to check each caller of this function and whatever formatter receives the currency, so that they agree on the type. A test should pin down that the description text for a given amount and currency is unchanged.